The callback that receives loaded stream metadata in the audio player names its parameter `retriever`. The value is actually a `StreamInfo`, so the name misleads anyone reading the code. Rename it so the code reads clearly, and leave behavior exactly as it is.

Inside the `InfoLoadingTask.Listener` set up for `pendingItem`, `onResult` takes a `StreamInfo` but calls it `retriever`. It reads `title`, `album`, `artist` and `year` from it when it is non-null. The name suggests a metadata retriever object rather than the already-extracted info the task hands back. That makes the null check and the field reads harder to follow next to the fallback comment. Calling it `info` matches its type and what it holds.

This is a pure local rename. The parameter is final and scoped to this anonymous listener, so only its uses inside the method need updating, and the listener signature and `StreamInfo` stay untouched. The null branch and the fallback to the item title or "" work exactly as before. I still need to check that nothing else in the enclosing scope already declares a variable named `info` that this would shadow in a confusing way. No new test is needed; existing behavior around a null result and populated fields should stay the same.